When a parent opens the messaging inbox and the server returns an empty list, the screen shows nothing and gives no explanation. It should tell the user plainly that no messages were found, so an empty inbox doesn't look broken or stuck loading.

In the successful-response branch of the inbox fetch in Parent_Messaging_inbox_view, the code walks the JSON array jarr, fills arrlistinboxview, and sets a Parent_Messaging_Inbox_Adapter on rl_messagging_view. The else branch already makes tvalert visible for a failed response. When the call succeeds but jarr is empty, though, nothing touches tvalert and the list is left as it was. That means a blank screen, or possibly stale rows from an earlier selection in the dropdown, since the adapter is probably only set when there are entries.

So after the existing handling I'll add a check for jarr.length() == 0. In that case tvalert becomes visible with "No messages found", rl_messagging_view is hidden, and a fresh adapter over the current list is still set, so old data isn't kept around. Putting it in the success branch keeps it apart from the existing error path. It still needs a look whether tvalert and rl_messagging_view are reset to their normal visibility when a later fetch does return messages. A test should check that an empty array shows the message and hides the list, and that a non-empty array shows the list.